The order-module Robolectric tests wait for asynchronous results through a helper on the server test fixture. That helper belongs to the fake backend, not the app. A new test of the unpaid-order countdown must wait on timed, app-side work as well as on server replies. I want every order test, including the place-order flow, to wait the same way, through one helper that lives with the app-side test support. Then the cart, order and payment tests all behave consistently.

Today the place-order test calls TestServer.await in four places. It waits for the order screen to show the 2256.00 total, for the store to hold an order for 13800138000 with userOrderStatus "1", and for the success page to show "支付成功", the paid amount and the goods line. The cart, my-orders and Screens helpers use the same call. The new details test has to watch a countdown tick, sleep, then wait again, so waiting is really about driving the app until a condition holds. The server fixture is probably the wrong owner for that, so I'm moving the wait to a TestApp.await in the server test-support package and pointing every caller at it.

I could leave PlaceOrderTest on the old helper, since its own conditions haven't changed. But mixing two waiting mechanisms across the module is confusing. If the new one drives the main looper or scheduler differently, the two could behave differently, so I switch all the calls here too. The conditions and assertions stay exactly as they are. Only the helper changes. I keep the TestServer import because the test still uses the TestServer backend, through backend.server.store. I add the TestApp import next to it.

This file has no new assertions to add. The point is that the existing flow still passes with the new helper: the priced total including the coupon, a single order with userOrderStatus "1" after submitting, the success page after the pay-success message, and the order screen finishing. If any of these waits times out, the new helper probably isn't pumping the UI the way the old one did.